Several getters in Place, such as the address getter and both getPositionId overloads, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In Place, the address getter builds a string into a local called address and returns it. getPositionId() puts either getId() or the "lat,lon" text into positionId and returns it. The forceCoordinates overload does the same inside its if branch. Each local is used once, right away, so it adds nothing. Line.equals and UserJourney's getDepartureDate and getArrivalDate follow the same pattern and get the same cleanup.

I am inlining each expression into its return statement and leaving the expressions themselves untouched. That keeps the existing rules the comments describe: a null address falls back to getName() without the city, an empty address gives only the city, a null city shows up as "null", and a non-null but empty id is still returned as is. I am not touching the getName or getCity calls, and I am not reworking the nested ternary, so nothing changes for callers. A test should check those address cases and both getPositionId paths, including forceCoordinates set to true when an id is present.